The feed's card adapter is called ContentWallAdapter3, while the names ContentWallAdapter and ContentWallAdapter2 belong to view holders for the sales-buttons and ship-now cards. This naming misleads anyone reading or casting to these types. The adapter should carry the plain name everywhere it is used, and the holders should get names that say what they are.

In ScrollTracker, mode 1 casts this.adapter to ContentWallAdapter3. The loop reads getItemViewType and, for view type 8, getItem, using the position directly. The class comment lists the same type as the expected adapter for mode 1. Since the adapter class is being renamed to ContentWallAdapter, the cast and the comment have to follow. If they don't, this file stops compiling.

This is a pure rename, so behaviour stays the same: the position handling and the view-type 8 check are untouched. I keep the local variable name contentWallAdapter3 to keep the edit small. Other places need the same update: SearchResultsHandler, HeaderSpanSizeLookup, CardScrollTracker, the explore helpers and ContentWallFeedFragment. The old holder names also move to SalesButtonsViewHolder and ShipNowViewHolder. The existing feed tests should still pass unchanged.